The code around the home screen and program downloads uses short, cryptic local and parameter names such as va, nv, dRun, s, t1 and appContext2. These make the code hard to follow. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In HomeActivityMembersInjector, the static setters injectChairViewModel and injectChairCommands take parameters called chair and commands. They assign them to the chairViewModel and chairCommands fields of HomeActivity. This is a readability pass across HomeActivity, DownloadProgramActivity and related code, where names like va, nv, fbUser_id, dRun and appContext2 are being replaced. So the injector's parameter names should match the fields they fill: chairViewModel and chairCommands.

Only the parameter names change. The method names, parameter types and assignments stay the same, so callers of these static methods are unaffected and nothing else has to move with it. The one field rename in this pass, appContext2 to applicationContext in DownloadProgramActivity, probably needs a look wherever it is assigned. No new test is needed. The existing injection behaviour, meaning HomeActivity receives its chairViewModel and chairCommands, should still pass as before.